The login screen calls its helper utilities through short names that say nothing, such as c_2.a, RegexUtils.a and an overloaded preferences.a. A reader cannot tell whether a call hides the keyboard, checks a phone number or stores a string, int or boolean. The same opaque calls appear in the other login, password-recovery and main screens. I want these screens to call the helpers by descriptive names so the code can be read and maintained. Login, validation and stored-session behaviour must stay exactly as it is now.

When the user taps login, bindClickListeners first calls c_2.a(this), which I read as dismissing the soft keyboard. It then runs three checks in order: empty phone, phone format through RegexUtils.a, and empty password. Only the first failure is toasted. On a successful response with non-null data, the activity stores accessTokenVip, loginAccount, level, uid and screenName through a single overloaded preferences.a. It handles the expired-login flag, sets the push alias from the uid, writes isLogin true last, and navigates. The problem is that the overloaded a hides the type being stored. Level and uid go in as ints, the token and names as strings, and isLogin as a boolean. None of that shows at the call site.

I will use the descriptive names: KeyboardUtils.hideSoftInput, RegexUtils.isMobileSimple, and typed putString, putInt and putBoolean. Typed setters make each key's stored type explicit and match what the overloads resolve to today, so later readers of level or uid as ints keep working. Wrapping the calls in local helpers would only add another opaque layer, so I am not doing that. The write order must stay the same, with isLogin after the token and profile fields. A null dataBean must still store nothing and leave the page open.

The same renames have to land in PasswordStepFourFragment, ForgetPasswordPhoneFragment and MainActivity. There ToastUtils.a becomes showShortToast and NetworkUtils.a and NetworkUtils.b become isConnected and isAvailable. The stale mention of e.a in a ForgetPasswordPhoneFragment comment probably needs updating as well. I still need to confirm the utility library in the build exposes these names with these signatures. Tests should pin down three things. The keyboard is hidden before validation. The validation messages keep their order. Each key is stored with the same type and value as before, with isLogin written true only on success.